Passing the PDF print methods a file name that has no dot, such as "report", crashes with a runtime string-index exception instead of being rejected as an invalid file name. Any name that does not end in ".pdf", in any letter case, should get the normal invalid-name handling.

Both checks take the file's extension with fileName.substring(fileName.lastIndexOf('.')). When there is no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. So the JposException path never runs, and neither does the path that logs "151. Invalid file name" and returns 0. I could guard the index before calling substring, but I prefer a single comparison with no branch and no new string. I'll use regionMatches(true, fileName.length() - 4, ".pdf", 0, 4). It ignores case, and it returns false rather than throwing when the offset is negative, so names shorter than four characters are rejected cleanly.

Some edge cases. A bare ".pdf" passes, because the comparison starts at offset 0. "pdf" fails. Both methods need the same expression, and the comment should say the name's last four characters are compared. Tests should cover a name with no dot, a name shorter than four characters, and an uppercase ".PDF":
- in the throwing method, the first two get the JposException and not a runtime exception;
- in the logging method, they record error 151 and return 0;
- the uppercase ".PDF" is accepted by both.